checkPlayServices in the base fragment calls GoogleApiAvailability through short, unreadable method names (i, m, n), and its comment leans on those names. The check should use the SDK's real, readable API so the code is clear and keeps compiling against the library.

Right now checkPlayServices gets a result code from apiAvailability.i(activity). If that code is not ConnectionResult.SUCCESS, it asks m(resultCode) whether the error can be resolved and, if so, calls n(activity, resultCode, 0). It returns true in every case. The comment only restates this with the same single letters, so nobody can tell what each call does. I'm mapping them to the named methods whose behaviour matches: isGooglePlayServicesAvailable, isUserResolvableError, and showErrorDialogFragment with request code 0. I'll rewrite the comment to match. The control flow stays exactly as it is, including the unconditional return true. Changing that would be a separate behaviour decision.

The same kind of renaming is probably happening in BaseActivity, for the FragmentManager back-stack lookup and the ActivityResult fields, and likely in other files too. I still need to search the project for any remaining one-letter calls on these types. A test can run this with a mocked GoogleApiAvailability and check two things. On a resolvable error, showErrorDialogFragment is called with request code 0. On SUCCESS, or on an error that can't be resolved, no dialog appears.